The order detail screen's data binding has fallen out of step with its view model and layout. The view model now exposes fee-oriented names: pay amount, fee name, value and remark, a second fee with its name, value and visibility, a separate list of action buttons, and the detail item list and its item binding. The title view's id has also changed. The binding still reads the old fields and id, so the screen either fails to build or shows the wrong data. The detail page needs to show amounts, fees, remarks, the item list and the bottom action buttons correctly again.

Today the binding reads its values from view model fields named `amount`, `amountVisibility`, `subtitle`, `extraVisibility`, `remark`, `label`, `items`, `extra`, `statusVisibility`, `title`, `detailItems` and `detailItemBinding`. Each LiveData is registered with `updateLiveDataRegistration` in its own slot, 0 through 10, and is only re-read when a bit in its dirty mask is set, for example 0x1801L for slot 0 or 0x1c00L for slot 10. The value read from `extra` goes into `titleText3`. The list in `items` is pushed into `mboundView10` through `ItemViewAdapters.setItems`.

The view model has moved to names that describe the fee breakdown, and the layout now uses `titleText` for that view. I need to point each read at its new source. `amount` becomes `payAmount` and `amountVisibility` becomes `payAmountVisibility`. `subtitle` becomes `feeValue`, `label` becomes `feeName`, `remark` becomes `feeRemark`, and `statusVisibility` becomes `feeRemarkVisibility`. On the second fee, `extra` becomes `secondFeeValue`, `extraVisibility` becomes `secondFeeVisibility`, and `title` becomes `secondFeeName`. The detail list comes from `items` with `itemBinding`, and the bottom bar's list comes from `buttons`.

That last pair is the trap. `items` used to be the bottom-bar list in slot 6, and now it is the detail list in slot 9. If I map names by string matching instead of by meaning, the order list and the button bar swap data. I will check that slot 6 reads `buttons` and slot 9 reads `items`. I will also check that the LiveData types still fit the casts: List for both collections, Integer for the visibilities.

I am keeping the slot numbers, dirty masks and local variable names exactly as they are. The slot indices have to match whatever `onFieldChange` and the flag-setting code expect. Renumbering them would mean touching every mask, which is far more room for error than the problem calls for. So locals such as `viewModelExtra` and `viewModelTitle` no longer describe what they hold. That is untidy, but it has no effect at runtime, and I am leaving it alone. The comment about `detailItemBinding` being a plain, unobserved field still holds for `itemBinding`, which I assume is also a non-LiveData field; that still needs a look.

The bottom bar is no longer filled through the generic item-view adapter. `mboundView10` now gets its buttons through `ButtonBarBinder.addButtons` from `app.order3`, so the import changes with it. I will check that `addButtons` accepts this view type and a possibly null list, since `viewModelItemsGetValue` is null whenever the view model or the LiveData is null. Several other pieces have to agree with these names: the layout XML and its binding variables, the abstract `ActivityOrderDetailBinding` with its `titleText` field, and `OrderDetailViewModel` itself. Sibling bindings in the same refactor, such as the order list item and the pick-vehicle fragment, follow the same kind of renaming.

A test should bind a real `OrderDetailViewModel` and post a distinct value to each LiveData. It should then assert that each value reaches its own view: the second fee value in `titleText`, the fee name in `mboundView2`, and the buttons in `mboundView10`. The detail item list and the button list must stay separate. Changing one visibility LiveData should update only its own view.